The search test is flaky at the users tab. After searching "小编" and switching to tab 5, it waits for the text "书法小编" anywhere on screen. The posts page can still show that text from the previous search, so the wait passes early. The tap on the user list then misses. The test should wait until the user appears on the users page itself.

Right now the test calls waitForTexts(activity, "书法小编") on the whole layout and then taps that text inside the first UserListViewForSearch. The wait is satisfied by any view showing the name. The posts page from the earlier search still holds "书法小编", so the wait can succeed before the user search has answered. The tap then runs against a user list that doesn't have the entry yet, and the next started intent isn't PersonalActivity.

I'll look up the user list view once and wait on find(users, "书法小编") returning non-null. Each poll re-runs layout(activity) so that newly bound rows get measured and become findable. After that, tapping inside that same view is reliable. This matches the other tests, which now wait for the actual answer rather than a label that may already be there. The test should still pin down the PersonalActivity class name and userId 12.